The compiled selection files for our GraphQL fragments import Apollo's types under short aliases: CompiledField as m_2, CompiledArgument as k_2, CompiledSelection as s, CompiledFragment as n_2, and CompiledVariable as u_2. This makes them hard to read and review. Someone looking at iconSelections or a sibling file cannot tell what a line builds without checking the imports. We want these files to use the real Apollo type names throughout. The selections they produce, and the requests sent to the server, should stay exactly as they are.

Right now iconSelections declares its lists as List<s>. It builds fields with m_2.Builder and the "input" argument with k_2. The aliases carry no meaning, and the same letters repeat across the sibling selection objects. Those include searchConfirmationPageSelections, businessSummarySelections and budgetFomoModalSelections. A reader has to map s to CompiledSelection and m_2 to CompiledField in their head every time. The doc comments here warn that banners, CTAs, takeover pages and setup questions all nest root. That makes clear reading matter even more, because a mistake here spreads to all of them.

I'll drop the "as" clauses and spell out CompiledSelection, CompiledField and CompiledArgument everywhere in this file. The same goes for CompiledFragment and CompiledVariable where the other files use them. Adding typealiases with better names would only swap one layer of indirection for another. The full Apollo names are short enough and are what readers already know. This is a rename at the Kotlin symbol level only. Field names, argument keys, builder calls, the empty-map input on nativeImageUrl and the order of entries in root all have to stay the same.

Every file that used these aliases needs the same treatment. Some of them are probably not yet in view, and I still need to check for any leftover use of m_2, s and the rest. Otherwise a missed file still compiles, since each file keeps its own alias imports, so it is not easy to spot. A test should pin down that the selection trees are unchanged. Comparing root's field names, types and arguments before and after would cover it, as would confirming that the generated query documents match.